The fullscreen ad screen still works with the older `Ad` model. The network layer already hands back a parsed `AdResponse`, and the click, view and error events and the calculation sizing all carry that type too. As a result, the activity and its subclasses sit on a different model from everything around them, and the two have to be bridged.

`FullscreenAdActivity` and its subclasses should use `AdResponse` throughout. That covers the ad they expose, the primary ad, advertiser display and calculation sizing. The informer should be attached using the view's current binding call. This leaves one ad model in the presentation layer.

Today `FullscreenAdActivity` imports `dortanex.tech.dsp.unfiled.Ad`. It declares the abstract `getAd()` and `getPrimaryAd()` as returning `Ad`. `setupAdvertiser()`, `shouldShowInterstitial()` and `showCalculation(Ad, float)` all work on that type. Meanwhile `AdResponseCallback` produces an `AdResponse` through `AdResponse.parse`. The new event classes (`TrackClickEvent`, `TrackViewEvent`, `ErrorEvent`) and `CalculationLayoutListener` all hold an `AdResponse`. So the activity is the odd one out. The listener's constructor takes an `AdResponse`, which means `showCalculation` can't keep passing an `Ad` into it.

I'll switch the import and every `Ad` reference in this class to `AdResponse`: the two abstract getters, the locals in `setupAdvertiser` and `shouldShowInterstitial`, and the `showCalculation` parameter. I could keep `Ad` and convert at the boundary, but that would preserve two models for one thing and add a mapping layer nobody needs. The method bodies stay as they are. The interstitial coin-flip logic and its attempt thresholds are untouched. The null checks on `getAd()` remain, so a missing ad still short-circuits advertiser setup and still makes `shouldShowInterstitial` return true, as its comment describes. `setupAdvertiser` calls `getAdvertiser()` on the ad, so I need to confirm `AdResponse` offers that. `shouldShowInterstitial` reads the miss-click flag and attempts from the ad, and those accessors need the same check.

In `initInformer`, the `Informer` view is now driven with `bind(this, adConfig)` instead of `show`. I still need to look at `Informer` to make sure that call matches its current API. Every subclass that overrides `getAd`/`getPrimaryAd` has to change its return type, and any remaining users of `Ad` probably need the same treatment. A test should check three things: advertiser text appears for an `AdResponse` carrying an advertiser, a null ad leaves the screen untouched, and the calculation card is scaled down only when the container is smaller.